In CollectActivity, the static CollectHandler names its weak reference field, constructor parameter and local variable as if they held a fragment, but they hold the activity. The names mislead readers and should say "activity", with no change in behaviour.

CollectHandler is a static nested Handler. It keeps a WeakReference<CollectActivity> so it does not keep the activity alive. In handleMessage it gets the referent, and if it is not null it hands the Message to the activity's own handleMessage, so late messages are dropped. The field is mFragmentRef, and the constructor parameter and the local in handleMessage are both called fragment. That wording was probably left behind when this logic moved from a fragment into the activity. Now it suggests the handler is tied to a fragment lifecycle, which it is not.

I am only renaming: mFragmentRef becomes mActivityRef and fragment becomes activity in both places. The weak reference, the null check and the delegation stay the same. The field has package access, so I still need to check whether anything outside the handler reads mFragmentRef before I rename it. There is no behaviour to test beyond the project still compiling.